The order list fragment for on-home orders is hard to read and maintain. Its event-bus registration, routing, popups and phone-permission request all go through short, unclear names such as `v8.c_2`, `g1.a_2`, `s6.a_2` and `o6.l_2`. Other screens are moving to the readable EventBus, router, XPopup and permission-request APIs, so this fragment no longer matches them. It should use those same readable calls while behaving exactly as it does now: same routes and extras, same event filtering by tab, same dialogs, and the same call-phone permission flow with its settings fallback.

Today `OrderHomeFragment` registers itself on an event bus in `initView` through `v8.c_2.c().j(this)` and `.p(this)`, and unregisters in `onDestroy` with `.r(this)`. `onOrderNavEvent` is marked with `@v8.l_2(threadMode = ThreadMode.MAIN)`. Navigation to the two logistics routes goes through `g1.a_2.c().a(path)`. Every popup is built with `s6.a_2.b_2(context).a(dialog).F()`. The call-phone request uses `o6.l_2.i(...).c(...).d(object : o6.e_2 { b(...); a(...) })`, with `o6.l_2.e(activity)` to open settings. The fragment already imports `ThreadMode` from greenrobot, so the bus is almost certainly EventBus behind a name that is unclear. Method names like `j`, `p`, `a`, `F` say nothing about intent, and that is the whole problem.

The neighbouring screens are moving the same way: `HomeFragment` now uses `RouterHelper.getInstance().build(...)` and `XPopup.Builder(...).asCustom(...).show()`. `UserSettingActivity` and `MainActivity` use `PermissionRequest.with(...).permission(...).request(object : PermissionResultCallback {...})`. `PermissionResultCallback` is a new interface that extends the library's `OnPermissionCallback`. I'll use these same entry points here rather than invent a local wrapper. A local wrapper would only add another layer of unclear names, and matching the rest of the app keeps one way of doing each thing.

The mapping is mechanical, but each piece needs care. The registration guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, and `onDestroy` calls `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main-thread delivery. The tab filter `event.id == tabIndex` stays untouched. The router calls become `RouterHelper.getInstance().build(...)` with the existing `withInt("type", 12)` and `withString("orderNo", ...)` extras. States 15 and 16 still go to "/shop/shop_order_logistics", and everything else still goes to "/shop/shop_logistics" via `navigateToLogistics`.

For the permission flow, the old callback's `b` becomes `onGranted(permissions, all)` and `a` becomes `onDenied(permissions, never)`. I keep the `super.onDenied` call, which relies on the default that `OnPermissionCallback` provides. The denial dialog still shows "权限已被您拒绝，请去应用页面设置？" with "去设置", and its confirm action now calls `PermissionRequest.openSettings(requireActivity())`. The `TextUtils.isEmpty(phone)` guard stays, so an empty phone still skips the request entirely. The trailing `.F()` on each dialog construction becomes `.show()`. I still want to check what that call returns on these dialog types. The result is then handed to `XPopup.Builder(...).asCustom(dialog).show()`, and the user should still see exactly one popup.

Beyond this file, the new imports must resolve: `org.greenrobot.eventbus.EventBus` and `Subscribe`, `router.RouterHelper`, `com.lxj.xpopup.XPopup`, and the `permissionrequest` package. Any leftover reference to the old short names here would break compilation once the other screens stop using them. `OrderNavEvent` is probably posted through `EventBus.getDefault()` elsewhere; if a sender still posts through the old handle, it needs a look so both sides use the same bus instance.

A test should show three things. First, a posted `OrderNavEvent` reaches only the fragment whose `tabIndex` equals the event id, and it arrives on the main thread. Second, after `onDestroy` the fragment receives no further events, and calling `initView` twice does not register it twice. Third, tapping logistics for states 15 and 16 builds "/shop/shop_order_logistics" with type 12 and the order number, while other states build "/shop/shop_logistics". On the permission side, a denied CALL_PHONE request should produce the settings dialog, and an empty phone should trigger no request at all.